ItemLoadListener is written against the ItemLoader.ItemListener callback contract, but the Shoutcast info lookup reports through ShoutcastInfoTask.ResultListener. The listener needs to plug into that task so track info keeps reaching the audio screen. Success and error/status reports must both still be handled.

Today ItemLoadListener holds the Audio571012 activity and an AudioItem. It implements ItemLoader.ItemListener. onItemLoaded(ItemResult) forwards the result to audio.showTrackInfo(item, result). onStatus(String html, int status) switches on the status, and per its comment only statuses -3 and -1 store the HTML in lastHtml. The loader it was written for is not the one now delivering Shoutcast info. ShoutcastInfoTask.ResultListener uses different names: onResult taking a ListenerStats, and onError(String html, int status).

I keep the class and its body and only change the interface, the import, and the two method signatures. Wrapping the task in an adapter would add a layer without any need. The status switch stays as it is, so -3 and -1 still update lastHtml and other codes leave the previous value. I still need to confirm that showTrackInfo accepts a ListenerStats, and that the task calls onError with the same status codes. The related renames also have to land together: TrackInfoLoadListener's onTrackInfo and the AudioService accessors used in Audio571012. A test should check two things. onResult reaches showTrackInfo with the same item. onError with -3 or -1 updates lastHtml, while any other code leaves it unchanged.